The note list screen has almost no automated coverage: the only test checks that the example note appears when there are no notes. Everything else the list does goes unchecked. That includes showing rows with their pin and alarm icons, opening the right editor on tap, the per-row button bar, the long-press menu, delete, move to top, pin on top, the per-note BugMe toggle, and export/import. These actions touch the database, preview files, pinned ids, preferences and the overlay and alert services, so a regression would go unnoticed. I want tests that exercise each of these from the list and check what ends up stored.

Right now the list test file has a single case, showsExampleNoteWhenEmpty. It starts the list and asserts that the examplenote view is visible. Nothing checks what happens once notes exist, and nothing covers any of the row actions. Those are the parts most likely to break, because each one has side effects beyond the list itself. Deleting a note has to remove the row, its preview file, its pinned id and any overlay. Moving a note to the top gives it a new id, so the preview, the pin and the wallpaperId preference all have to follow it.

I'll run these as Robolectric tests against real storage rather than mocking DataAdapter. The list and the editors already reach the data through static helpers such as TextNoteActivity.fetchNote and DataAdapter.DeleteNote. Stale preview files or stale pins are exactly the bugs I care about, and a mock would hide them. So each test drives the real views through performClick, performItemClick and the long-press listener. Then it inspects the database, getFileStreamPath for previews, NoteIdList, the default shared preferences and the started-service queue. To keep this readable I'll add small helpers: one pulls the next started service with a given action and skips others, one drains the service queue, one checks whether an id is pinned, and one returns the default preferences. Everything else builds on helpers the file already has, like startList, addNote, row, choose and idle.

The first test turns the old example-note check into a fuller one. It uses an ActivityController so it can add notes, cycle pause and resume, and see the example note go away while the rows appear. That row test also pins down some easy-to-miss details. Both ":)" and "[emo_heart]" render as the character with code point 9786. The date text matches DateUtils.formatDateTime with the flags the row uses. The pin and alarmclock icons are VISIBLE on a pinned note with an alarm and INVISIBLE on a plain one. The preview ends up as a BitmapDrawable and is written to disk for next time.

Several edge cases get their own tests. A note with empty text opens DrawNoteActivity instead of TextNoteActivity. The open button bar is only observable through bottom padding, 8 against 0, and toggling another row moves it. The top note's move-to-top icon has a null bitmap. The long-press menu has 7 entries, and its Delete has to confirm and clean up exactly as the button does, including resetting wallpaperId to -1. For BugMe, the first toggle sets the mode to 2, sends one ACTION_ALERT with EXTRA_ENFORCE_BUGME and bumps singleNoteDontBugMeCounter. The second toggle sets mode 1, marks someSingleBugMe and sends no alert. Export needs WRITE_EXTERNAL_STORAGE granted on the shadow application. After that, the exported copy on the external adapter should keep the same ident and have a preview. Re-importing after deleting the original should restore the text and the preview.

One related fix in the drawing editor goes in at the same time. Its save handler currently calls saveSheetFile only inside the branch that adds new paths. I'll call it after that branch instead, so the sheet and preview get saved on every save rather than only when strokes were added. That is probably what keeps the stored preview consistent with what the list later shows.

Taken together, the tests should fix the stored outcome of each list action: which notes exist, which preview files exist, which ids are pinned, what the preferences hold, which service intents were started and how many rows remain. They should not depend on how the list happens to implement those actions.